The singleton that callers reach through `app.ads` as `AdManager2.INSTANCE` has a misleading name. It does much more than ads: links in text, service and privacy URLs, ICP text, module switches, tags and a debug flag. It should be named `AppConfig` everywhere it is used, so that readers stop confusing it with `AdManager`. Behaviour must not change.

In this dialog, `UpgradeDialog` uses the singleton for one thing: when the upgrade bean has an intro, `setLinkText` fills `tvDes` with it. Across the other callers the same object supplies the agreement URLs, `hasAd`, `nextAd`, `debugEnabled`, `block_time`, `switchList`, `setIcpText`, `getSerialText` and `isTagEnabled`. That is app-wide configuration, and the "2" suffix next to `AdManager` hides it. Renaming the object itself to `AppConfig` in the same package is a cleaner fix than adding a wrapper or alias, which would leave two names for one object.

Each caller outside `app.ads` needs its import and its `INSTANCE` references switched to the new name. Here that means the import and the `setLinkText` call. The agreement, detail, download, urge-update, preload, archiving and time-util code changes the same way, and the search test's `switchList` setter does too. Every remaining reference to `AdManager2` across the project still needs a look. It compiles only if nothing is missed. Tests should still pass unchanged apart from the new name, with the rank-module switch behaving as before.